The category filter holder on the series management screen handles editing and deleting a category through anonymous callbacks nested three or four levels deep. The delete path repeats the same "delete, reset the filter, refresh" callback twice, and an inner `data` parameter shadows the holder's own `data`, so it is hard to tell which id is used. I want these flows split out so they are easier to read, review and test. What users see must not change: the same confirmations, the same category id sent to the server, and the filter reset with a list refresh after a delete.

Right now `editCategory` closes the filter view, fetches the category list through `API.ask(Categories::class.java).categories`, and in an inline `MyELApiBackListener` opens `CategoryManageDialog` with `info.items`, the holder's `data!!` and `supportFragmentManager`. `deleteCategory` closes the filter view and shows a `CommonDialog`. Its lambda calls `getCategoryTips` with the row's `SeriesBarInfo.id`. If the returned `count` is above 0, a second `CommonDialog` with `borderSetting(message)` asks again before `deleteCategory(data.data.id)`. Otherwise it deletes straight away. Both branches carry the same `ELApiBackListener<Any>(-1)` that sets `mCategoryId = 0` and calls `refresh()`. The inner `data` shadows the holder's `data`, and the id sent for the delete comes from the tips response, not from the row.

The problem is structure, not behaviour: deep nesting, a duplicated delete observer, and shadowed names. I plan to move the edit observer and the delete confirmation into two named classes. Each takes the holder in its constructor, and the holder method becomes a single `subscribe(...)` or `CommonDialog.show(supportFragmentManager, ...)` call. Inside those classes the delete-success handling can live in one place instead of two.

A standalone class can't reach `this@SeriesManageActivity`. It still needs `supportFragmentManager`, `mCategoryId` and `refresh()`, and must be able to start activities. So I'm adding a public `outer` property on the holder that returns the enclosing activity. I could keep the logic as private methods on the holder, which would avoid exposing the activity. But that leaves the callbacks as anonymous objects that can't be built and checked on their own, which is the main thing I want to get out of this.

Some behaviour has to carry over exactly. The delete id must still come from the tips response. The `count > 0` threshold must stay strict. Both paths must set `mCategoryId` to 0 before `refresh()`. The edit flow still relies on `data!!`, so a null `data` would still throw, just in the new class. I also need to check `CommonDialog.show`'s signature. Today it is called with a trailing lambda, so the new confirmation class has to match whatever function type or interface that parameter expects. I'll also check whether the fetched category list is used anywhere else.

Tests should cover three cases. First, a tips response with `count > 0` shows the second dialog with the server message and only deletes after that confirmation. Second, `count` of 0 deletes at once. Third, every successful delete resets `mCategoryId` to 0 and refreshes. For edit, a test should confirm the dialog opens with the fetched items and the holder's own category.